The role wizard's client-side validation is broken in two ways. When a new role is saved with a blank name, the alert text is pulled from a member-group resource key, which is probably not the right message for roles and may not resolve at all. The description length check is also inverted: the 128-byte limit applies only when the description is empty, so long descriptions are never caught on the page. A blank role name should show a dependable "name required" message. A non-empty description longer than 128 bytes should be rejected before submission.

The page writes its validation script as a series of static char arrays interleaved with printed values. For a new role (roleid null or blank), it writes the empty-name check and prints `UIUtil.toHTML` of `rs.get("memberGroupGeneralNameEmpty")` into the `alertDialog("...")` call. Then it writes the max-length and duplicate-name checks. After those comes `duplicateCheckEnd`, which opens the description block. That block currently reads `if (isEmpty(document.wizard1.desc.value))` and only then calls `isValidUTF8length(..., 128)`. An empty string always fits in 128 bytes, so this branch can never alert, and an oversized description goes straight to the server. The Javadoc above that array describes the same backwards behaviour.

The description fix is to negate the condition to `!isEmpty(...)` and rewrite the comment to match. I'm keeping the emptiness guard rather than dropping it. Whether the guard is strictly needed depends on how `isValidUTF8length` handles empty input, but keeping it makes the intent clear: the field is optional, and the limit applies only when something is entered. The closing braces in `descCheckStart` stay unchanged, so the script structure holds.

For the name message, I'll print a fixed constant, `ERR_NAME_REQUIRED`, instead of the resource lookup. The lookup relies on a member-group key that probably isn't meant for roles, and a missing key would print null or an empty alert. Printing a constant removes that dependency. The constant lands inside a double-quoted JavaScript string, so its text must contain no unescaped quotes or line breaks. That escaping used to come from `toHTML`, so I need to confirm the constant is defined in this class and already safe. The trade-off is that this message is no longer localized through `rs`. Other strings such as `AdminConsoleExceedMaxLength` still go through their existing path.

Several cases need to hold. For an existing role, the name check is skipped entirely and only the description check runs. An empty description must pass. A whitespace-only description depends on how `isEmpty` treats blanks, which I'd still check. Multibyte text near the 128-byte limit must be counted in bytes, not characters. A test should render the page for a new role and assert that the emitted script contains `!isEmpty(document.wizard1.desc.value)` and the required-name text. In a browser, it should confirm that a description over 128 UTF-8 bytes triggers the alert, while an empty description and a blank name behave as expected.